The phone sign-in test assumes the user it just created is the first one in the backend store, so it can break whenever the store already holds other users. I want it to check the user that actually signed in, whatever else the store contains.

Right now PhoneSignInTest reads backend.store.users.get(0) and then asserts that its authenticationId equals settings().getAuthenticatedUserId(). That only holds while the store starts empty. Other tests are moving to a seeded backend; PushMessagesTest, for example, now logs in as a dispatch account and counts the waiting list relative to what is already there. Once a store is seeded, index 0 is probably a seeded user and not the one just registered.

I'll look the user up through backend.store.userByAuthenticationId, keyed on the authenticated id the app stored. That replaces the old id-equality assertion, because a failed match would now come back as no user, and the phone and authenticationType checks would then fail. Matching by phone number would also work. But keying on the stored id ties the settings and the backend record together in a single step. Whether userByAuthenticationId already exists on Store still needs a check. The test should pin down that this user's phone is "+12015550123" and its authenticationType is 1.